In GridView2's row parsing, a local copy named maxIconWidthThing snapshots maxIconWidth just to set each styled row's iconWidth. The name is unclear and the extra variable adds noise. Rows should get the widest icon width directly, with the same result, so the parsing code is easier to read.

When parsing an "r" node, the code copies maxIconWidth into a final local, maxIconWidthThing, with a comment saying all styles are loaded by then. Later, when a row's style resolves from styles by styleName and has a non-null image, it sets row.style.iconWidth from that local. The copy probably adds nothing. Nothing between the copy and its use seems to change maxIconWidth, so reading the field at the point of use should give the same value. It would only matter if an anonymous inner class captured it, and that needs a final local, but the use here is a plain assignment.

I'll drop the local and its comment and assign maxIconWidth directly. Before doing that, I still need to confirm nothing in the hidden part of the row-parsing block writes to maxIconWidth. A test should pin down that a row whose style has an image gets iconWidth equal to the widest icon among the loaded styles, and that rows with a missing style or no image are left alone.